The settlement flow tags its performance timings with bare numbers, 6 and 1005, in the checkout activities and their network processors. Nobody can tell what those numbers mean, and the copies can drift apart. Every settlement timing call should name its function and task through shared, readable identifiers.

In ConfirmOrderInfoActivity, the setup code calls PerfTool.onTaskStart(6, 1005) just before init(). GoodsTransportAddressInfoActivity makes the same call. The processors for the settlement interfaces (LastAddressProcessor, CloudDiamondProcessor, ConfirmDeliverAddressProcessor) repeat the same 6 and 1005 pair in their onIntfEnd and onIntfError calls. The interface IDs already come from PerfConstants.INTERFACE_SETTLEMENT, so the function and task IDs are the odd ones left as literals. I plan to express them as PerfConstants.FUNCTION_ID.SETTLEMENT and PerfConstants.TASK_ID.SETTLEMENT. That keeps them next to the interface table, which is better than adding private constants in each class that could each drift on their own.

Every call site has to change in the same pass. If one start or end call still used different IDs, that task's timings would probably stop pairing up. The constants must keep the values 6 and 1005 so reported data does not change meaning. A check should confirm those values and confirm that no settlement-related PerfTool call still passes literals. This file only needs the extra PerfConstants import.